The presence-info monitor tests are order-dependent. The safety state store is shared across the whole test process, and an earlier test can leave the app marked as in the foreground. Each test here should start with the app in the background so results do not depend on run order.

SafetyStateStore is a process-wide singleton. This test class, PresenceInfoMonitorImplTest, builds its collaborators with mocks, such as a LocationMonitor that emits a successful location result and a NotificationPolicy. It then checks the notifications posted through the shadow NotificationManager. Nothing resets the store first. If a previous test left it in a foreground-like state, whatever posts these notifications probably behaves as if the app is visible and skips or changes them. The assertions then pass or fail depending on which tests ran before.

The simplest fix is to set the store to InactiveState in the instance initializer. JUnit builds a new instance for every test method, so this runs before each test, the same as a @Before method would. I add a comment saying why the reset is needed. The other test classes that share the store probably need a look too. A test here should pin down that notifications are posted when the state is inactive, even after another test has changed the store.